The first parameter of `duplicate` has a different name in every item class: `name`, `q`, `newName`, `questionText`, `schrittNummer`. It is passed to `Stuff.copyText` as a pattern for the copy's text, but nothing in the name says so. The parameter should carry one consistent name that says what it is, in all implementations.

In `MultipleChoiceQuestion.duplicate` the first argument is called `name`. It is never used as a name. It goes straight into `Stuff.copyText` together with the current text and the limit of 30000, and the result becomes the copy's text. The other `duplicate` implementations do the same thing under different names. `PersonCodeItem` uses `q`, `RankingQuestion` uses `schrittNummer`, `FreeTextQuestion` uses `questionText`, and `Stamp` uses `newName`. That suggests a literal name, a question text or a step number, when the argument is really a pattern that `copyText` applies.

I'm renaming it to `namePattern` everywhere, including the comments that mention it, such as the one in `NumberItem`. Where the parameter is reassigned, as in `Stamp`, `ImageQuestion` and `PersonCodeItem`, the reassignment stays. Only the identifier changes. This is a rename with no behaviour change, because Java doesn't bind parameter names at call sites. The abstract declaration and any remaining subclasses probably need the same rename, and I still need to check them. The existing duplicate tests should pass unchanged.